The homepage legacy action still relies on the old networking error type and the old storage accessors. The homepage has to move onto the domain error type and the current key-value storage API, so that error handling and saved category selection keep working once the old APIs go away.

HomepageFragmentAction dispatches on kind. Kind 0 casts its input to network.ErrorKind and shows the error view. Any other kind treats the input as a category id and stores it through LocalStorage.putString under "selected_category_key" before asking filterRouter for the screen. The project is moving away from ErrorKind to com.belvibex.domain.exceptions.DomainException. Storage is moving from putString/getString to put/get, as in TooltipUserUpdater and HomepageFragment.selectedCategoryKey. If I leave this action alone, it either stops compiling or throws a ClassCastException when callers pass the new exception type.

The change is narrow. I swap the import, the cast and the doc comment to DomainException, and call put instead of putString. The write and the read in selectedCategoryKey must use the same key and the same API, or the saved category is lost. OfferOfTheDayAction needs the same cast change. A test should show that kind 0 with a DomainException makes the error view visible, and that a stored category id comes back from selectedCategoryKey.